In the photo editor, the crosshair and dot markers are drawn at fixed hard-coded sizes instead of the marker sizes the editor defines. The drawn markers should always match those shared sizes, so that changing a size in one place changes how markers appear.

Right now drawPoint builds its crosshair from offsets of 32 around (x, y), which gives two 64 px segments, as its comment says. drawDot draws a circle of radius 8. Those literals are tied to nothing, so any code that relies on the editor's marker sizes can drift from what is actually painted. Since this file is the only one that changes, POINT_SIZE and DOT_RADIUS probably already exist here. I still need to confirm they are declared, and check their types and values. I will swap the literals for those constants rather than pass sizes in as parameters, because every caller wants the same fixed size and an extra argument would only add noise.

One edge case concerns the "64 px" comment. If POINT_SIZE is not 32, that comment becomes wrong, so I should reword it in terms of the constant. An int constant mixes fine with the float arithmetic. I would also check whether these values are raw pixels or should scale with density, but changing that is outside this task. A test can draw onto a mocked Canvas. It should assert that drawLines receives endpoints offset by exactly POINT_SIZE on each axis, and that drawCircle receives DOT_RADIUS as its radius.